The Top feeds screen does not react to the main activity's shared state the way the Favorites and New screens do. It should reload its list whenever the user's favorites change, and filter the list as the search text changes, so all tabs stay consistent.

Right now TopFragment hooks two of its observers to the wrong sources on the activity's view model. `FeedStateObserver` with index 8 is attached to `feeds`. `FeedLoadingObserver` with index 7 is attached to `status`. Each observer's meaning is fixed by its index. Index 8 calls `viewModel.load()` on the Top fragment, so it should fire when the favorite set changes. Index 7 passes the emitted value to `FeedListObserver.showFiltered` as filter input, so it needs the search text. Favorites and New already move to `favoriteIds` and `title`, and Alert uses `title` for its filter, so I point Top at `favoriteIds` and `title` as well. Whether `feeds` and `status` are still used anywhere else still needs a look.

I keep `getViewLifecycleOwner()` so that a recreated view does not stack duplicate observers. The index-7 observer casts its target to `TopFragment` and the index-8 observer also expects a TopFragment, so nothing else in this file changes. One edge case is `title` emitting null before any search, and I need to check how `showFiltered` copes with that. A test should check three things: changing `favoriteIds` triggers a reload, setting `title` filters the adapter, and recreating the view leaves only one observer of each.